When a mesh size node uses a predefined size (for example "Normal", hauto 5), its maximum element size should come from the geometry as it stands when the mesh is built. Today, editing the geometry after choosing the preset (such as enlarging a circle) seems to leave the size scaled to the old geometry, so meshes come out wrongly sized.

My guess is that the Size node turns hauto into hmax by reading the geometry's bounding box at some earlier point, either when hauto is set or from the last built geometry. That would explain a size left scaled to the old shape. The test script builds g2 with a circle of radius 1, sets hauto 5 on sz, then changes the radius to 10 and runs only m2. To be correct, the preset must be evaluated during the mesh run, against a geometry that reflects the radius-10 circle. It should not be fixed when hauto is set, and it should not be cached from the earlier "run g2". I still need to check whether running the mesh rebuilds or refreshes the geometry first. If it does not, the bounding box the size reads will be stale even when the timing is right.

A plausible approach is to resolve hauto inside the mesh build, where the current geometry is available, and store the resolved hmax so that "show sz" reports it. Any other nodes that derive their sizes from a preset probably need the same treatment. The test pins the value down: "Normal" is one fifteenth of the box diagonal. For a 20 by 20 box that gives about 1.886, which shows as "hmax = 1.89" in the output after "show sz".